The activities' Handler switches use bare 440 and 441 to mean "network error" and "no route to host". These magic numbers are repeated across many activities and say nothing about what they mean. They should be replaced with named, shared definitions so the codes stay consistent and readable everywhere.

In VisitorLandingActivity, two Handler switches branch on msg.what. Case 440 calls networkError() and case 441 calls networkNoRouteError(). The same literal pair appears in LoginActivity, SignUpActivity, SigninExcelActivity and many other activities. The producer side probably sends these codes from the HTTP helpers. Nothing ties the literals together, so a typo or a renumbering would break the routing without any warning. I plan to refer to HTTPCODE_NETWORK_ERROR and HTTPCODE_NETWORK_NO_ROUTE in the existing Constant class and add the import. I'll keep switch/case rather than moving to an enum, so I don't have to rework how the messages are dispatched.

The constants must be compile-time `static final int` so they are legal case labels. They must also keep their values of 440 and 441. Otherwise any sender that still uses raw numbers would stop matching. I still need to check that the senders, probably in HttpUtil or ApiUtil, use the same names. The behaviour should not change. A test should confirm that a message with what set to each constant still reaches networkError() and networkNoRouteError().